The replay prism overlay view controller looks up the player view model inline in two places: the play-control button's finished-click handler and the seek-bar update observer. The lookup is written out in full each time, next to view models that are already held as lazy properties. It should be obtained once and reused, without changing behavior, so the controller is consistent and easier to read.

Right now the controller builds a fresh `ViewModelProvider(viewModelStoreOwner)[ShoppingLiveViewerPlayerViewModel::class.java]` in two places. The first is inside the `onClickIfFinished` callback passed to `btnPlayControl.init`, which calls `onClickPlayBtnIfFinished()`. The second is the observer setup, which observes `updateSeekBar` to start the seek bar. Each provider call against the same store owner probably returns the same cached instance, so this isn't a functional bug. It is duplication, and it stands out because the highlight view model right above it is already held in a `by lazy` property.

I'll add a private lazy `playerViewModel` in the same style and route both call sites through it. Lazy works better than eager initialization because the property may be read during `init`, before other setup. It also keeps the provider lookup deferred, as the existing properties do. The click handler reads the property only when it fires, so laziness changes nothing there. The observer setup reads it at the same point it used to build the provider. The instance returned should be the same as before, so behavior stays unchanged. No other file needs to change. A test would only confirm that clicking the finished play button still reaches `onClickPlayBtnIfFinished` and that an `updateSeekBar` emission still starts the seek bar.